Request blocks passed to runRequest have to name the response as a lambda parameter and assign to it by hand. Callers want to write into the response directly inside the block, as its receiver. Without that, request code stays noisy, and call sites that alias the helper under other names are awkward to write.

Today runRequest takes a suspend function that receives the NetworkResponse as an argument. It creates the response, invokes the block with it inside a try, and returns it, so an exception becomes the response's failure. Every caller writes something like `result -> result.response = ...`. I want the block to be a suspend extension on NetworkResponse<T>. Then `response = ...` resolves against the receiver. The body can stay `block(response)`, because an extension function type can still be invoked with the receiver as its first argument. I prefer this to wrapping the response in a separate scope object, since NetworkResponse already exposes what callers assign.

The ViewUtils forwarder has to change the same way. Callers that used `this` to mean their enclosing class, such as AccountRepository, now need a qualified `this@...`. A test should check two things: a block that assigns `response` through the receiver returns that value, and a block that throws still yields a failure response.